ListView's width calculation and paint routine are hard to read because their local variables have opaque names. The per-item text width is called `tmp`, the current row's vertical position is `yy`, and the exclusive upper index of rows to paint is `maxYY`. `maxYY` is especially misleading: it reads like a pixel coordinate but holds a list index. I want these locals renamed so the code says what each value is. Rendering and sizing behaviour must stay exactly the same, because this is a readability cleanup only.

In the width loop, each item's text width goes into `tmp`, and `width` is raised whenever that value is larger, so it ends up as the maximum. In paint, `yy` starts at `y` and grows by `lineHeight` after each row. It is used for the highlight `fillRect`, the image draw and both `drawString` calls. The loop stops early once `yy > y + height`. `maxYY` is set to `top + visibleCount` and capped at `items.size()`, then used as the loop bound. The name `maxYY` suggests a maximum y value when it is really an exclusive end index. That mismatch is the main source of confusion, and the nearby comment has to explain what it means.

I am renaming `tmp` to `textWidth`, `yy` to `rowY` and `maxYY` to `end`. I considered a bigger tidy-up, such as dropping the assignment inside the `if` in the width loop, or removing the early `int i = top` since the `for` header sets it again. I'm leaving those alone so the change stays purely a matter of names, which makes it easy to review. The existing comments still read correctly with the new names, so they stay. All three are locals, so nothing outside these two methods needs to change. The one thing to check is that `end` and `rowY` do not shadow or clash with any field or other local in the class. That still needs a look across the file.

Behaviour is unchanged. The `>` comparison in the width loop, the capping of the end index, the `<` loop bound and the `> y + height` break are all preserved. A rendering test for this component should pass unchanged. It could check that the highlight is drawn at the selected row's y, that painting stops at `items.size()` when fewer than `visibleCount` items remain, and that the reported width equals the widest item text.